The attribute-reading code in ProductWithdrawalCardView is hard to follow. Its locals carry generic names like booleanAttribute, resourceIdAttribute2 and string, so a reader has to trace typed-array indices to learn which value is the icon flag, the picture flag, the picture resource, the title or the subtitle. Visibility calls pass the bare number 8, and a comment is needed to explain it. I want the code to read on its own, with meaningful names and the named visibility constant. Behaviour must not change at all. This is part of a wider readability cleanup.

Right now the view reads attrGroup114 from the TypedArray. Index 2 is a boolean for the icon, index 1 a boolean for the device picture, index 0 the picture resource id, index 4 the title and index 3 the subtitle. For the title and the subtitle, a string resource wins when present, and otherwise the raw string at that index is used, which may be null. The icon and the picture are shown or hidden through ViewVisibilityExtensions.setVisible with the literal 8. The picture resource is applied only if it isn't -1, and the array is recycled at the end. A second method, which sets things from a device family, also passes 8 to the same helper.

There is no bug to fix. The cost is that the names give no clue about meaning. booleanAttribute2 says nothing, and resourceIdAttribute2 is really the title. The 8 needs a comment to say it means GONE. I'll rename by role: showIcon and showPicture for the booleans, pictureResId, titleResId and subtitleResId for the ids, and subtitle for the subtitle string. I'll keep `text` for the title because it is already readable enough. The second method already uses showIcon and showPicture, so the new names also line up with it. I'll replace 8 with View.GONE in both places and trim the comment so it no longer explains the number. The same kind of cleanup is happening in other files, such as literal visibility values in ConnectionActivity and this$0 parameters, so this view follows the same pattern.

I considered adding constants for the attribute indices too. I'm leaving the indices as they are, because the comments already describe them and a new set of constants goes beyond a rename. I also keep the -1 sentinel and the resource-first order exactly as they are.

The edge cases are mostly about not disturbing order or values. View.GONE equals 8, so nothing changes at runtime. Recycling still happens after every read. The null subtitle path is untouched. I need View to be imported in the file, so I'll check the imports. The renamed variables are local, so no caller sees them. The only thing to watch is that I don't shadow a field, and subtitle and showIcon should be checked against the class's members.

A test only needs to confirm that nothing changed. Inflate the view with attributes that set each combination of icon and picture flags, and check that hidden views are GONE rather than INVISIBLE. Check that a title resource overrides raw text, that the subtitle falls back to the raw string, and that no image is set when the picture attribute is absent. The same visibility checks should cover the family-based method.